The location repository sends requests to the wrong place. When a caller asks for network data (for example a forced refresh of gym info), it reads the cache instead. When a caller asks for cached data, it goes to the network. This affects gym info, the location list and global settings, in both the flow and the suspend forms. Separately, a cache-only read of the location list that arrives while the cache is still loading waits for the load and then returns an empty list. Each source should do what its name says, and the loading case should return whatever data actually arrived.

In getLocation, getLocationSuspend, getLocations, getLocationsSuspend, getGlobalSettings and getGlobalSettingsSuspend, the NetworkSource branch reads the cache, and it throws or returns an empty list when nothing is stored. The CacheSource branch calls the network fetch. The two branches are crossed in every method. GetGymInfo.fetchGymInfo passes NetworkSource when forceRefresh is set, and its comment says this pins it to remote. With the crossed branches, a forced refresh only reads the cache and throws if the gym isn't stored. I fix this by swapping the branches so CacheSource reads the cache and NetworkSource fetches. CachingSource and the null default are already correct and stay as they are.

I could also fix this by changing callers to pass the opposite value, or by renaming the sealed cases. Either would leave the names meaning the opposite of what they say and spread the confusion further. The repository is where the meaning is defined, so it is the right place to fix it.

The cache-only list read has its own bug. In getLocationsSuspend, when the cache reports Loading, the code calls cachedWapLocationService.awaitLocations() and then returns emptyList() no matter what. The wait does nothing for the result. After the wait I read the cache again with getLocationsListCacheSuspend. If the result is Available, I map the items through toWapLocation. Otherwise I fall back to an empty list. If the second read still reports Loading, or reports Unavailable, the result is an empty list. That matches the Unavailable branch, and I don't want to loop waiting. Because toCacheResultList treats an empty list as Unavailable, an owner with no cached locations still gets an empty list.

Several other things change along with this. GymQuery moves to app.params, so I update its import. The mapping imports move to app.mapping and app.mapping2: the cached location info uses toCart, and global settings and location info use toDomain. Because the repository calls the two toDomain functions by other names, I import them with aliases. The alias names match what the repository already calls them, so the call sites stay the same. The cached location info service now takes its key as gymId rather than id, so both cache helpers pass gymId = gymId. The settings DAO stores through saveGlobalSettings, which now does an upsert. Both the settings fetch path and the owner check call it under that name, which should probably be how the service exposes it. checkUserSuspend becomes getOwnerDefaults to match the repository interface. That rename needs a check at every call site, along with the interface declaration itself. toCheckUserDomain now fills a field called settings, and the repository already reads domainResult.settings.

One behaviour I keep on purpose: getOwnerDefaults always stores the returned settings. Unlike getGlobalSettingsNetwork, it is not coalesced and cannot skip caching, as the doc comment already says.

Tests should cover each method under each source. CacheSource must never trigger a network call, and it must throw or return an empty list when the cache is empty. NetworkSource must hit the API even when the cache holds data. The fetchGymInfo forceRefresh path must reach the network. For getLocationsSuspend with CacheSource, one test should have the cache report Loading, then finish loading with rows, and check that those rows come back. Another should have it finish with nothing stored and check for an empty list. CachingSource with skipCaching, and the null default, should behave exactly as before.